The shared base for the settings-screen tests is clumsy to use and to read. Its alarm lookup hands back whole scheduled-alarm objects, so each test has to dig out the trigger time itself and cannot compare the full set of scheduled checks in one assertion. Its button-press helper casts the latest dialog to the support-library dialog type rather than the framework one. Row lookup and row rendering are written out again in several places. I want the helpers to give tests plain trigger times, press framework dialogs, and stay short, without changing what any settings test checks.

Right now `alarms` is an instance method that fetches the alarm manager through `Context.ALARM_SERVICE`, filters the scheduled alarms by the receiver class named in the saved intent, and returns the `ScheduledAlarm` objects. The time checks then call `getTriggerAtMs()` on the first element, and the rules test needs two assertions (a size check and a time check) to say "exactly one alarm, at this time". If the helper returns the trigger times as a `List<Long>`, a test can compare the whole list against `Arrays.asList(next(23, 59, 0))` in one line, and single lookups become a `(long)` cast. Nothing in the method needs the test instance, so I can make it static and get the manager by class through `getSystemService(AlarmManager.class)`.

`press` casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`. The dialogs the preference screen raises, such as a `ListPreference` dialog, are probably framework `android.app.AlertDialog` instances, and the file already imports that type for `choose`. I'll cast to the framework class so the cast matches those dialogs. It's worth a check that no caller relies on a support-library dialog being the latest one when it presses.

`tap`, `row` and `choose` each render a row with `list.getAdapter().getView(i, null, list)`. I'll put that in one small helper that takes the list and the position, and use it for the preference list and for the dialog's entry list alike. `position` can walk the `ListView` itself with `getCount()` and `getItemAtPosition(i)` and no longer needs a local `ListAdapter`. The behaviour stays the same: it returns the index of the first `Preference` whose key matches, or -1. `first`, `next` and `waitFor` can be written more compactly with the same semantics. `first` still returns the view itself when it has the type, otherwise it searches children depth-first and stops at the first match. `next` sets the same date, hour and minute with seconds and milliseconds at zero. `waitFor` loops until the condition holds or the deadline passes.

The `main` field is only used inside `open`, so it becomes a local. I'm also dropping the JUnit assertions from the helpers. `open` now builds the `Preferences` activity straight from any matching started intent, and `choose` no longer wraps `tap` in `assertTrue`. There are edge cases here. If no started intent names `Preferences`, `screen` stays null and the test fails later with a null dereference instead of at `assertNotNull`. If more than one intent matches, each one builds an activity and the last one wins. Before, only the last match was built. In `choose`, a missing row now shows up when `findPreference` or `getDialog` returns null, not as an assertion naming the key. For a base class that only drives the screen, I can live with that. The tests are the ones that assert.

The subclasses have to follow. In both settings test classes the qualified `Shadows.shadowOf` calls become the static import, and the `alarms(...).get(0).getTriggerAtMs()` calls become casts of the returned `Long`. The rules test can then state the single-alarm case as a list equality. Other tests in those classes are being reworked at the same time, with a recovery pick at a different index and a donation path, but those depend on the helpers only through `open`, `first`, `choose` and `toast`.

As for checks, the existing scheduling tests already cover the return value of `alarms`. The weekly case expects `next(0, 0, 0)` plus seven days, the daily case expects `next(0, 0, 0)` plus one day, and re-picking 23:59 has to leave exactly one entry equal to `next(23, 59, 0)`. Any test that confirms a dialog through `press` covers the cast, and the row-text assertions cover `position` and the shared row rendering.